GoodsDetailFragment no longer compiles. BaseCartFragment now declares the screen name and layout id as properties, not getter functions. The helpers it used for sharing text and view binding have also moved to new packages. The goods detail screen should build and behave as it did before, in line with the other item screens.

The fragment currently imports shareText from the share package and viewBinding from the viewbinding package. It overrides getPrimaryName() and getLayoutId() as functions. The sibling screens, ItemsSimilarFragment and ItemsTopFragment, now take viewBinding from app.delegate and override layoutId as a val, and ItemsSimilarFragment overrides primaryName as one too, which suggests BaseCartFragment has switched these members to abstract properties. The same reorganisation put shareText under app.errors. If so, the old overrides no longer override anything and the old imports no longer resolve.

The fix here is narrow. I point the two imports at app.delegate.viewBinding and app.errors.shareText, and turn the two overrides into properties that keep the same string and R.layout.fragment_goods_detail. createAdapter() stays a function. I can't keep function forms alongside the properties, because the base no longer declares them. I still need to check that other members of BaseCartFragment this fragment uses kept their signatures. A build, plus a check that the title and layout are unchanged, covers it.